Deleting a question from an edit group does not work reliably. Removing by position can also take out a neighbouring question or fail on the last one, and removing by text can report failure even though the question was removed. Each removal should delete exactly the chosen question and report success.

Both `removeQuestion` variants in `EditGroupController` remove the question twice. They call `removeQuestion` on the store returned by `activeEditGroup.getQuestions(isEdit)`, then also remove it from the list that `getQuestion()` returns. If that list is the store's own backing list, the first removal already shortens it. The index variant's `questions.remove(index)` then drops whatever shifted into that slot, or throws when the index was the last one. The text variant's `questions.remove(question1)` returns false, so the caller hears "not removed". The for-each loop over `questions` probably walks a copy, so I'll confirm that and update its comment.

I'll have both paths look up the `Question` and then make a single call to the `removeQuestion(Question, boolean)` overload, with no second removal from the list. The text variant returns true once it has found the match. A test should remove a middle index and check that only that question is gone, remove the last index without an exception, and check that removal by text returns true and shrinks the count by exactly one.